In the chat screen, when a user tries to recall (withdraw) a sent message and the recall fails, nothing tells them. The exception is only printed to the log and the list refreshes. The user should get a visible notice that the recall failed, so they don't wrongly assume the message is gone.

In ChatFragment, the recall action calls EMClient.getInstance().chatManager().recallMessage(message) inside a try block. The catch only calls e.printStackTrace(), and refresh() runs either way. When the SDK refuses the recall, for example because the message is too old or the network is down, the list just refreshes with the message still there. The user gets no explanation. I want a short toast in the catch block reading "撤回失败" ("recall failed").

The project already has ToastDialog in brarorel.com.cn.utils. Calling ToastDialog.showToast(mActivity, ...) keeps the look consistent with other toasts, so I'll import it rather than use Android's Toast directly. mActivity is probably the activity held by BaseFragment, but I still need to check that it can't be null when this callback runs. If the callback runs off the UI thread, the toast call needs a look as well. I'll keep the stack trace print and the refresh() call as they are. A test should make recallMessage throw and check that the toast appears, and check that no toast appears when the recall succeeds.